The static cardiograph view breaks in two ways. When it is built through the one-argument constructor (as when code creates it with just a Context) or through the four-argument constructor, drawing and the click handlers fail, because paint and context are never set up on those paths. Separately, the waveform drawing checks each lead buffer's capacity instead of how many points it actually holds, so a lead with too few points still goes to drawLines with a bad count. The view should work the same however it is constructed, and should skip leads without enough data.

Right now only the three-argument constructor creates `paint` and assigns `context`. The two-argument one reaches it by delegation, and the comment says as much. The one-argument and four-argument constructors only allocate `leadScaledPoints`. A view built through either of them has a null `paint`, so `drawWaveforms` fails on its first `setColor` call. Any click handler that reads `context` hits the same null.

My fix is to have the one- and four-argument constructors create `Paint` and assign `context` directly. I could instead route everything through a single init path. The four-argument constructor can't delegate to the three-argument one, though, because it needs to pass `defStyleRes` to super. So I'm adding the two assignments where they're missing and rewording the comment to say that every constructor sets them. The three-argument constructor also creates `packageList` and perhaps more below that point. I'm not copying that here, but I should check whether the other paths use `packageList` before anything assigns it.

The drawing guard has a separate bug. `drawWaveforms` checks `leadNBuffer.length >= 6`, which is capacity, not content. The existing comment says `count - 2` drops the unpaired start written for the last point, and that a single point gives a count of 2. So a lead holding one point passes the length check and calls `drawLines` with a count of 0, and an empty lead calls it with a count of -2. Switching each guard to `leadNCount >= 6` means at least two points, which is the first time `count - 2` gives one full four-float segment. Anything smaller is skipped. I'll apply this to all six leads the same way.

For tests, each of the four constructors should yield a view whose `onDraw` doesn't throw and whose click handling can use `context`. For drawing, a lead with zero points or one point (count 2) should not call `drawLines`. A lead with two points (count 6) should call it with count 4, and n points should call it with count `count - 2`.